The LifeSoport item class is hard to read. It is full of noise: casts that do nothing, such as (int) (1), (int) 3 and an EntityLivingBase cast on a player. It accesses its static block through this. It builds a string by concatenating two constant literals. Its right-click handlers compute player and block position values that are never used, and a comment admits as much. Please clean this up so the code says only what it does. Crafting, model binding and the potion effect on use must behave exactly as they do now. The other mob classes in the mod are getting the same treatment.

Today the item does a handful of simple things. On load, and only on the client, it binds an inventory model. It registers a shaped recipe that yields one item. In func_77659_a and onItemUseFirst it gives the player a potion effect from MobEffects.field_76432_h with duration 3 and amplifier 3, then returns PASS. Around that sits a lot of dead weight. func_77659_a declares partialTicks and then computes posX, posY and posZ from the player's previous and current coordinates, and nothing reads any of them. onItemUseFirst sets partialTicks and calls the three coordinate getters on pos, then throws the results away. Those getters are plain accessors, so dropping the calls should not change behaviour. The Javadoc on func_77659_a exists only to say the position values are unused, so it goes along with them.

The remaining noise is type and expression clutter. Casting the literal 1 or 3 to int does nothing. The EntityLivingBase cast on entity is redundant because entity is declared as EntityPlayer, which extends EntityLivingBase. The existing comment already says so, and it is also why the instanceof check always passes. "ModName:" + "LifeSoport" folds to the same constant, so writing "ModName:LifeSoport" directly keeps the resource location identical. Elsewhere the field is reached as mcreator_lifeSoport.block, so it is probably static. Referring to it as block instead of this.block removes the misleading instance access without changing which field is read.

I am deliberately not restructuring anything beyond this. I could drop the always-true instanceof guard. I could also merge the two handlers that apply the same effect into a shared helper. Both are reasonable, but they go past noise removal and would make the change harder to check line by line. I leave the guard and the comments that explain it in place, and only simplify the call inside. The model name "LifeSoport" must keep matching between the registerItem call and the ModelResourceLocation, so I keep the spelling exactly as it is. The recipe's key characters, ingredients and layout stay untouched. Only the ItemStack construction changes, to new ItemStack(block, 1).

The same cleanup is going through the cyberman entity classes: dropping RenderLivingBase casts, fully qualified ModelZombie names and (double) 1f arguments. One of them builds a drop item from mcreator_lifeSoport.block, so the field's name and static access have to stay as they are. Nothing in this class's public surface changes, so callers should need no edits. I still want a quick search for any other use of this item to confirm that.

A test should pin down the behaviour that must survive. The recipe should produce exactly one LifeSoport item from the same grid. The model should bind to the resource location "ModName:LifeSoport" with the "inventory" variant. Right-clicking should apply the effect with duration 3 and amplifier 3 and return PASS with the stack unchanged. onItemUseFirst should apply the same effect and return PASS whatever position is clicked.